The playback-state query in SpeexPlayer and the activities that wrap it is named GetOver / GetisOver. Yet it returns true while audio is still playing, so every caller reads backwards. The name should say what the method actually reports, so that button logic and tests read correctly.

Right now SpeexPlayer.GetOver returns isPlay. That flag is true after startPlay and stays true until playback ends or stopplay runs. In this activity, GetisOver forwards that value, or returns false when splayer is null. ButtonDo then branches on it. When it is true, tapping a different button resets the old one and starts new playback, and tapping the same button toggles pause. When it is false, a tap starts fresh playback. That behaviour is right, but a name like "is over" suggests the opposite, and the javadoc inherits the confusion. The cleanest fix is a plain rename to isPlaying, on SpeexPlayer and on each activity wrapper. I am not inverting the returned value, because that would mean flipping every caller's branch.

No behaviour changes, including the null-player case, which still returns false. Other callers have to move together: LeftComDetailsActivity, LeftUncomDetailsActivity, GaussRecorderActivity via TestCommitFragment, the SpeexPlayer doc comment, and the tests that wait on !isPlaying(). Those tests should keep confirming that the flag drops once the track finishes.